BaseNavigator opens pages through the navigation builder's short, opaque calls, `g` and `i`. Other callers already use the readable `fromUrl` and `putExtras` names. Switch its plain and for-result navigation to the same calls, with no change to how flags, extras or request codes behave.

Both navigation methods in BaseNavigator return early on an empty url. They then build a Dragon with `Dragon.g(context, url)` and attach the bundle with `dragon.i(bundle)` before `start()` or `startForResult(requestCode)`. The first method also applies flags only when they are positive. The names `g` and `i` are unclear. Other callers, such as the board list adapter and the payment back interceptor, are moving to `fromUrl` and `putExtras`. Dragon already has `fromUrl`, and `putExtras` is used elsewhere on it, so this file should call those directly.

I do not use the new `navigation`/`navigate` aliases. They only forward to `fromUrl`, and using `fromUrl` keeps every caller on one entry point. The flag check, the null-bundle branches and the empty-url guard stay exactly as they are. I still need to confirm that `g` and `i` behave the same as `fromUrl` and `putExtras`, especially for a url with surrounding whitespace. A test should check that extras and flags reach the started intent and that the request code is passed through.